The StyleSheet's switch on tag IDs uses the bare number 2 for the unknown-tag ID, which "?import" tags come back as. Other parts of the code use the same magic IDs. I want this case to use a shared, named tag-ID constant so it stays in sync and reads clearly.

Right now StyleSheet switches on tag.getID() and acts in case 2, but only when the tag name equals NL_IMPORT, ignoring case. A comment has to explain what 2 means. The same literal shows up in the beautifier code, along with 0, 1, 169–172 and the array size 175. Those places are moving to named IDs from HTMLConstants, so StyleSheet should use the matching name, ID_UNKNOWN, instead of keeping its own copy of the number. I import HTMLConstants and qualify the name rather than implementing the interface, because StyleSheet only needs this one value.

A case label has to be a compile-time constant, so ID_UNKNOWN must be a static final int. Its value must still be 2, or behaviour changes quietly. A test should parse a "?import" tag, check that getID() returns ID_UNKNOWN, and check that the import is still processed. The nearby comment that says "ID 2" should probably be reworded to match.